The shared base binding for the three-field search form has constructor parameters with generic names like positive, negative and input1..3. Nothing says which view each one is: the clear and search buttons, or the application number, consumer mobile number and consumer number fields. Because the views share types, a subclass that passes them in the wrong order still compiles and binds the wrong view. The parameters and class doc should name the actual views so the order can be checked by eye.

Right now `SimpleFormBinding` takes two `AppCompatButton`s, three `EditText`s and a `ToolbarBinding` and stores them in order into `positiveButton`, `negativeButton`, `firstInput`, `secondInput`, `thirdInput` and `toolbar`. The generic names are the problem. A generated subclass casts `bindings[...]` entries and passes them by position. If two `EditText`s or the two buttons are swapped, the compiler does not complain and the wrong view is bound. I want the parameter names to match the view ids in the layout: the clear and search buttons, then the application number, consumer mobile number and consumer number inputs. The class Javadoc should describe the buttons the same way.

I am renaming only the parameters, not the public fields. Code that reads `positiveButton`, `firstInput` and so on probably still relies on those names, and renaming them would mean auditing every caller. The parameter order and the assignment order stay exactly as they are. So `positiveButton` keeps receiving the first button, which is the clear button, and behaviour is unchanged. The subclass casts still need a look to confirm they line up with the new names. A test should inflate a concrete subclass and check that `positiveButton` is the clear button, `negativeButton` is the search button, and each input matches its id.